Several composable lambdas in this screen-content class still take and drive a project-local composer type with its own member names, rather than the standard Compose runtime Composer. Other files are moving to the runtime type, so this class either fails to compile against them or bypasses the real runtime's API. Every case should work with androidx.compose.runtime.Composer: the confirm dialogs, the HFU and legevakt details states, the unavailable card, the skip button and the default case. What each case renders, when it skips recomposition and how its groups and nodes nest should stay the same.

Right now each branch of the switch in ScreenContentLambda2 casts obj2 to UiComposer and uses that type's vocabulary. The skip check is shouldExecute with the forced bit first and the parameters-changed boolean second. The key hash comes from a compoundHash field. Node insertion reads an inserting field. Groups and nodes are all closed through end(boolean): end(true) closes the row or column nodes, and end(false) closes the replaceable groups around the skeleton, loaded and failed branches. The neighbouring classes (ScreenContent, HnToggleKt and the switch lambda) are being moved to androidx.compose.runtime.Composer. Since the same composer object flows into HnText, stringResource, the measure-policy helpers and the other composables, this class has to speak the same type, or the calls stop lining up.

The change is mostly a one-to-one translation onto the runtime names. shouldExecute keeps the same two values, but the runtime method takes the boolean first and the int flags second, so every call gets its arguments swapped. I keep the expressions exactly as they are: changed & 1 for forcing, with the masks 17 against 16 and 19 against 18. That way the skip decision is unchanged. The swap is hard to get wrong because one argument is an int and the other a boolean, so the compiler rejects the old order. compoundHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. The inserting field becomes getInserting(), with the createNode/useNode choice untouched.

The part that needs care is end(boolean). I could keep a small adapter that still offers end(true) and end(false), but that keeps the private vocabulary alive and hides which kind of group is being closed. Instead I map end(true) to endNode(), since each of those closes a node opened with startReusableNode. I map end(false) to endReplaceGroup(), since each of those closes a group opened with startReplaceableGroup. The count and order of closes has to stay exactly as it is. In case 0 one endNode closes only the icon-and-title row. In the default case the first endNode closes the inner row and the second, after the body text, closes the outer column. If either pairing shifts, the slot table goes out of step.

Some edge cases come from the failed-state branches. In the HFU and legevakt cases, a state that is not one of the known kinds throws rather than rendering nothing. ComposeErrors.noWhenBranch still receives the composer, so I need to check that it accepts the runtime type. The opening calls stay as startReplaceableGroup. I should confirm that this name exists on the runtime Composer and pairs correctly with endReplaceGroup. The argument-change bookkeeping in cases 1 and 3 still calls changed(it) / changed(it2). I expect that to resolve to the runtime's generic changed, but it is worth a look.

Beyond this file, every helper that receives the composer needs its parameter type moved as well. That includes HnText, HnSpacer, HnButtonStyled, BaseDispatcher.stringResource, RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy, the details screens, ServiceUnavailableScreen and ServiceUnavailableCard. The import of androidx.compose.runtime.Composer also has to be added here. The other files already show the same family of renames: changed replacing changedBoolean and changedInt, getCurrentCompositionLocalMap, and Composer.Companion.getEmpty() replacing the empty sentinel.

A test should compose each screenId from 0 to 4 plus an out-of-range id and check that the same content appears. It should check that when the flags read exactly 16, or 18 for the state-taking cases, with bit 0 clear, the body is skipped through skipToGroupEnd. It should check that setting bit 0 forces execution. It should also switch the details state between loading, loaded and failed across recompositions, to show that the replaceable groups stay balanced and the nested row and column nodes close at the right level.